The name-recognition code holds the result of recognizeJpOrForeignName in a local Token variable that nothing reads afterward. In one spot this happens through an assignment inside an if condition, in another inside a long && chain, and in a third as a separate declaration and test. The code only needs to know whether the call returned non-null. These leftovers trigger unused-variable warnings and make readers look for a later use that never comes. I want them removed without changing behaviour, as part of a wider warning cleanup.

In NameRecognize there are three places that call recognizeJpOrForeignName and only check whether it returned null. In the first block, ntoken is declared before the foreign/Japanese check and then assigned inside the condition. In the weak-name-token branch, ntoken sits next to name_end and is assigned inside the long && chain, even though only the return true follows. In the block gated on getPairBiFrequency(back, front) <= 0, the result is put into a local and then tested. In all three places the stored token is never read. The call matters only for its side effect, which per the nearby comment may merge tokens in the scheme, and for its null test.

The fix is to put the call straight into the condition and drop the variables. The call still runs exactly once and in the same position. In the && chain it still comes after the hasForeignNameInfo and longest-start checks, so short-circuiting is unchanged and the merge side effect happens under the same conditions as before. name_end stays, because findNameEnd's result is passed on to tryMergeName. I keep the surrounding logic as is: the knowledgeFlag1 and knowledgeFlag2 reads and the order of the else-if stay the same. This is part of a broader cleanup that also removes aliasing locals and raw types in other classes, so nothing outside this file depends on these locals.

No behaviour should change, so the existing name-recognition tests are what counts. A regression check should segment a sentence whose second character starts a foreign or Japanese name. It should confirm that the merged token and the early return come out the same as before.